The ephemeris delegate interface no longer compiles against the networking library, because `EnvironmentDelegate` now takes a type argument for the environment model. Ephemeris needs to declare the Garmin environment type it works with, so the build succeeds and environment lookups stay typed.

Right now `EphemerisHandlerFactory.EphemerisDelegate` extends `OAuth2NetworkDelegate` and a raw `EnvironmentDelegate`, and adds a single `isSupported(context)` check. Kotlin has no raw types, so if `EnvironmentDelegate` is now generic, this declaration is a compile error. The ephemeris code talks to Garmin services under mobile auth, so the environment it means is `GarminEnvironment` from the mobileauth model package. I bind the type parameter to that and import it, instead of making `EphemerisDelegate` generic itself. A generic delegate would push the choice out to every implementer, and nothing here needs more than one environment type.

Other code also has to change. Implementers of `EphemerisDelegate`, and any code that reads the environment from it, probably need adjusting to return or expect `GarminEnvironment`. I still need to check those. The module must also depend on the mobileauth library. A test should show that a delegate returning a `GarminEnvironment` compiles and is picked up by the handler.